The create-to-destroy binding lambda for the signup set-photo interactor still uses opaque names: a binder typed j9.d_2, a connection helper c10.c_2.E, a call a(...), and a news stream read from feature.q_2. Sibling interactors are being moved to the real binder and connection API with readable names. This one should match, so the bindings read clearly and stay consistent across the codebase.

Right now invoke casts its argument to j9.d_2 and makes two connections. The first pairs feature.q_2 with the output consumer and wraps it with c10.c_2.E plus DiscardNewsFunction. The second pairs input with feature and uses DiscardEventFunction. Both are registered through a(...). The other interactors' lambdas are being moved to com.badoo.binder.Binder, ConnectionKt.using, bind, and feature.news, and the RescheduleInteractor now extends com.badoo.ribs.core.Interactor. If this lambda keeps the old names, it either won't compile against the updated types or will stay the one odd case.

I'm renaming in place: the cast becomes Binder, each a(c10.c_2.E(...)) becomes bind(ConnectionKt.using(...)), and q_2 becomes news. The pairs, their order, and the two Discard mappers stay as they are. Since only plain a() calls appear here and no b(), there is nothing to map to the unmapped bind overload. I still need to check that the feature type exposes a news field, and that the local variable typed AccountDisabledStore still accepts the interactor's feature. A test should pin down that, once created, news reaches output through DiscardNewsFunction, input reaches the feature through DiscardEventFunction, and both connections end at destroy.